GroupBinding, the base of the binding for activity_repost, describes its variable as "loading". Its abstract method is setLoading. setMultipleSelection only forwards to it. The variable really means multiple selection, so the API and docs should say that directly and not hide it behind a misleading "loading" name.

Right now GroupBinding declares an abstract setLoading(Boolean). It also has a concrete setMultipleSelection that just calls setLoading with the same value. The class comment names the variable "loading". GroupListBinding overrides setLoading with an empty body, and its comment says the loading value is ignored. So the real concept, multiple selection, only shows up as a wrapper. That makes it look as if a loading state exists in this layout when it does not. I'd rather make setMultipleSelection itself the abstract method and drop setLoading altogether than keep both names. An alias only keeps the confusion alive and leaves two entry points for one value.

GroupListBinding then has to override setMultipleSelection instead. It keeps the empty body, and its comment changes to match. The class comment on GroupBinding changes the same way. Anything that still calls setLoading on these bindings will stop compiling. I still need to check for such callers and for any other GroupBinding subclasses. A test should confirm that setMultipleSelection can be called on GroupListBinding with true, false or null and has no effect on any view.